In the recipe-grouped shopping list, a user who switches the recipe sections to descending order loses that choice whenever the list is rebuilt from saved state, for example after rotating the screen. The list comes back ascending. The chosen sort direction should survive a state restore. A fresh list with nothing saved should still default to ascending. This also holds when the saved state has no recipe index data.

In `RecipeShoppingList`, `sortAscending` is declared with the initializer `= true`. The constructor comment already notes that the superclass constructor calls `restoreState` before this class's field initializers run. So whatever `restoreState` reads into `sortAscending` is overwritten with `true` as soon as `super(state, listener)` returns. On top of that, `restoreState` only reads "resema2" inside the branch where both the "resema0" and "resema1" arrays are present. A saved descending flag is therefore ignored whenever those arrays are missing.

Rearranging the constructor does not help, because the superclass decides when `restoreState` runs. The fix is to drop the initializer and let `restoreState` own the value. It will read "resema2" unconditionally, before the array check, with a default of `true`, so a bundle without the key still sorts ascending. I'll extend the constructor comment to say that fields set by `restoreState` must not have initializers, so nobody adds one back.

Separately, the `getListItem(int position)` override becomes `getItemById`. That is probably a rename in the base class or its callers, and those still need a look so the `@Override` lines up.

Tests should cover three cases. Saving with descending and restoring must yield descending. A bundle with the flag but without the arrays must still honour the flag. An empty bundle must yield ascending.